The class o00O0oO0 still holds its dispatcher as an unclearly named type, O00oOo0O, and calls its one-letter methods O000000o and O00000Oo. The dispatcher type now exists as JsonTaskQueue, with readable listener methods. This class should take and use that type so that it compiles against it and shows plainly which calls attach and which detach its two handlers.

Right now o00O0oO0 keeps a field and a constructor parameter of type O00oOo0O. In the method that takes the OOOooo callback it registers its two handler fields, O00000oO and O00000oo, through O000000o. In the no-argument O000000o it drops them again through O00000Oo. Each call passes a TextCipher.decrypt("") key, which I leave alone. JsonTaskQueue exposes addListener and removeListener, each taking a String and an O00Oo00o<? super O00oO0oO>. My handlers are O00Oo00o<Object>, and since Object is a supertype of O00oO0oO they still fit that signature. So the fix is to retype the field and the constructor parameter, then map the register calls to addListener and the unregister calls to removeListener.

The class name and the public method names stay as they are, because other callers probably depend on them. Any code that builds o00O0oO0 still needs a look, to confirm it passes a JsonTaskQueue. One difference matters: addListener calls ensureFuture first, but removeListener does not. If removal can run before any registration, the future may still be null, and that needs checking. A test should register and then unregister both handlers against a queue and check that the same keys and handler objects reach addListener and removeListener, in that order.